The incoming-call listener in MainActivity filters calls by receiverId through an unclear call, `.n(callUid, "receiverId")`, which passes the value before the field name. This query should use the standard, readable Firestore equality filter, matching the other Firestore queries across the app.

Right now MainActivity builds its call query, which only runs for a non-empty callUid, by calling `.n(callUid, "receiverId")` on the "calls" collection. The status IN filter for "calling" and "ringing" is then applied through `l(new Filter(...))`. The name `n` is unclear, and the value-then-field argument order reads backwards. Anyone reading it has to guess that it means "receiverId equals callUid". The same pattern is being replaced in CallManager, ProfileFragment, E2EEncryptionManager and other query sites with `whereEqualTo(field, value)`, so this site should follow along.

I'm changing only this one call to `whereEqualTo("receiverId", callUid)`. The intent is the same equality filter, with the field name first as Firestore expects. The status IN filter through `l` and `FieldPath.a` stays as it is for now; it is probably worth a later look. A test should check that only calls whose receiverId matches and whose status is calling or ringing reach the listener, and that no query is built when callUid is null or empty.